The officer test classes reset two production singletons, CommonRepository and RequestSingleton, before every test by reaching into their private static fields through reflection. The screens test even borrows the jobs test's reset by building an instance of it. This breaks quietly if a field is renamed, and it ties the two classes together. The tests should run without poking into private state, in a repeatable order, and still pass.

Today OfficerJobsTest has a @Before method that looks up CommonRepository.instance and RequestSingleton.mInstance by name, makes them accessible and sets them to null. Its comment says why: both keep the first context they see, so a later Robolectric application would otherwise read the first test's preferences and token. OfficerScreensTest calls that same method on a new OfficerJobsTest. I want both hooks gone, and the org.junit.Before import with them. OfficerScreensTest cannot stay behind, because its hook calls a method that will no longer exist.

Without the reset, a held context can still carry over from one test to the next. Whether that matters depends on how the singletons pick up their context now, and I still need to check that before relying on it. What I can control here is ordering. Putting OfficerJobsTest under FixMethodOrder with NAME_ASCENDING makes the order of its methods fixed, so any carry-over is the same on every run and not hidden by JVM method order. A run should confirm that each job test still sends requests with its own token, and that both classes pass when run alone or together.